When the mall offers fewer than nine styles, the shop's category menu crashes instead of rendering. The menu should show whatever styles exist, up to nine, followed by the "更多" entry that still opens the more-styles screen, so small malls can use the shop.

Today ZiMenuAdapter always reports 10 cells and treats position 9 as "更多". Every other position reads the list directly, so with fewer than nine styles binding throws IndexOutOfBoundsException. The adapter's own comment warns about this but never guards against it. I'll derive the count from the data instead: the list size capped at 9, plus one. The "更多" cell then moves to getItemCount() - 1 rather than the fixed index 9. Padding with blank cells is another option, but it would show empty tiles. Entries past the ninth still aren't shown, and a full list still gives exactly ten cells. An empty list gives just "更多". The class comment needs updating to say "at most 10".

In MallJobsTest, I'll trim the stored supStyles so only four remain. The test should wait until the menu has five cells. It then checks that the fourth style cell shows its name, and that clicking the last cell opens ZiMoreActivity.